Coroutine code across the project checks results against a suspension marker taken from a local project type, `CoroutineState`. These checks should compare against the marker the Kotlin coroutine machinery itself returns. That way, a suspending call that really suspends is recognised and passed back to the caller rather than treated as finished.

Right now `invokeSuspend` in `SuspendTask` sets `vt` from `CoroutineState.COROUTINE_SUSPENDED`, which the file imports under the alias `CoroutineSingletons`. The other coroutine classes do the same: they test results with `===` against that constant and return it. Their callees, such as `runner.run`, `buffer.emit` and `yieldNow`, probably signal suspension with the standard library's marker. If the project's constant is a different object, the identity comparison never matches, and a suspended call falls through as if it had completed.

The fix is to bind to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Re-pointing the alias would keep a misleading name, and it would leave the local type still in use. The same swap has to happen in every file that uses the alias. The Java file should import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` value, which should be the same marker. A test should drive a lambda whose callee actually suspends and check that the lambda returns the marker rather than a result.